The Alipay sign-in listener calls helpers named `a_2.c()` and `b.d(...)`. Those names say nothing about what the calls do, so anyone reading the sign-in flow has to guess which branch records the sign-in directly and which one first shows a reward ad. I want this listener to read clearly, the same as the other sign-in and home listeners, with its behaviour left exactly as it is.

Right now the listener shows a toast when Alipay isn't installed and then goes ahead with the sign-in anyway. It branches on `a_2.c()`. When that is true, it writes today's row itself. Otherwise it queries the `day` table for `fragment.today`, and if no row exists it passes a `SignInRewardAction` to `b.d(dialog, ...)`; if a row exists it shows the already-signed toast. Going by the other call sites, `a_2.c()` is the review-mode check and `b.d` is the reward-ad entry point. So I'm switching this file to the descriptive names `AdOptionUtil.isReviewMode()` and `ActivityCallbackHelper.showRewardAd(...)`, and changing the imports and the comment that names the old helpers to match.

I'm keeping the branch structure, the query, the toast text and the action arguments as they are. This is a rename only, so the review-mode branch still records directly and the other branch still goes through the reward ad. `SignInClickListener`, `HomeClickListener` and `MainActivity` get the same treatment, so no call site is left on the old names. I'll also need to check that nothing else in the project still imports `a_2` or `com.ixbedor.licommon.help.b`. A test should pin two things. In review mode, signing in inserts a row without calling the reward helper. Outside review mode, the helper gets a `SignInRewardAction` only when no row for today exists, and otherwise the user sees the already-signed toast.